The attendance-record fragment's `selectedPosition`, which really holds the chosen subject id, and the add-attendance fragment's `selectedSubjectId` should be read and written directly as plain fields rather than through trivial getter/setter pairs. Every caller should move to the fields together. Request building, logging and the subject-wise guards must behave exactly as they do today.

In this observer the attendance-record fragment's selection is read through `getSelectedPosition()` three times. It goes into the debug log line, into the subject_wise guard (which skips the request when the class id is empty or the position is 0), and as the last argument of `GetStudentAttReqModel`. The accessor is a plain pass-through, so I want callers to use `fragment.selectedPosition` directly, the same way the observer already reaches `fragment.viewModel`. Class id, section id and date still go through their getters, and I leave those alone. Narrowing the scope keeps the behaviour identical. The guard logic, the fixed 3, and the `parseInt` calls that can throw on an empty section id all stay as they are.

The accessors have callers in several other places, and they all have to move together. The chip listener in `SubjectMappingObserver` and the subject cases in `SwitchClickListener` write the selection before calling `loadStudentList`. `AttendanceRecordClickListener` boxes the value into `StudentAttendanceModel`. The add-attendance side mirrors this with `selectedSubjectId`. The fields themselves probably need to be made reachable from these classes, and any leftover callers need a check. A test should confirm that the value set from a subject chip reaches the request model unchanged, and that 0 still suppresses the subject_wise request.